The prayer alarms carry the wrong times in their extras. AlarmData is meant to hold the moment an alarm goes off and the moment it was set. Instead, the athan alarm carries the prayer time where its own fire time belongs. Silent-off carries the silent-on time, and nothing records when the alarm was set. Anything that reads these extras when the broadcast arrives therefore sees times that do not match the alarm. Each scheduled alarm should carry its own fire time and the time it was scheduled, and it should still fire at the same moment as today.

Today each alarm builds an AlarmData and hands it to set(), which schedules the broadcast at getPrayTimeAlarmMillis(). Callers fill the two time arguments inconsistently. For the athan they pass prayerTime and then athanTime. For silent-off they pass silentOn and then silentOff. For silent-on and the salah refresh they pass the same value twice. The trigger time happens to come out right because the second argument is always the fire time. The first argument, though, means something different for each action. MainReceiver probably reads these extras, and the athan screen probably does too. When they do, they get a prayer time for an athan set minutes earlier, or a silent-on time for the alarm that should switch silent off.

I want one meaning for each slot. The first time is when this broadcast goes off. The second is when it was scheduled. The class comment should say so. The athan then passes athanTime, silent-on passes silentOn, silent-off passes silentOff, and salah passes prayerTime in the first slot. The second slot gets the current time. In scheduleAlarms I take System.currentTimeMillis() once before the loop, so every alarm in one pass shares a consistent "set at" value. scheduleNotifications only needs the current time inline. With the first slot now holding the fire time, set() schedules at getPrayTimeMillis() instead.

I considered keeping the prayer time in the extras and deriving the fire time in the receiver. That would mean the receiver repeats the minutes-before arithmetic, and the prayer time is not the thing the alarm is about anyway. I also considered leaving the old argument order and changing only set(). That would keep the mixed meanings that caused this. The receiver, and whatever else calls getPrayTimeMillis or getPrayTimeAlarmMillis, still needs a look, so it reads the new meaning and does not assume the first slot is the prayer time.

The trigger times themselves should not move. The athan still fires its minutes before prayerTime, silent-on at the prayer time, and silent-off its minutes later. When nextPrayerTime returns 0 or less, on is false and the alarm is cancelled. In that case the times inside the data do not matter. Nearby, in AthanAlarmActivity, Fajr is index 0, so the repeat setting has to be keyed on index 0 rather than 1. PrayerAlarmFragment should not call update with a null alarm. AppStart should not index into an empty stack. These go in alongside this work.

A test should set, for example, Isha's athan to 15 minutes before and Dhuhr's silent mode to 20 minutes. It should then run scheduleAlarms and scheduleNotifications and check each action's scheduled trigger against the next occurrence of the prayer minus the lead time, rolling to tomorrow when today's has passed. It should also check that the data carried in each intent names that same fire time.